The lazy thread-safety mode passed to PlaybackStats.read when fragments scope their view models comes from a type called getJoinTimeRatio. The name says nothing about its role, so readers misread it at every call site. It should carry a name that plainly says it is a lazy thread-safety mode, used consistently across all fragments.

Right now LiveItemPurchaseDialog builds its view-model owner with PlaybackStats.read(getJoinTimeRatio.NONE, ...) and imports o.getJoinTimeRatio. The NONE value picks unsynchronized lazy initialization for the owner producer. That is fine, since fragments resolve it on the main thread. The type name suggests something about join-time statistics, though, and that hides its meaning. I want to rename the type to LazyThreadSafetyModes rather than add a comment at each use, because the same pattern repeats in many fragments: AlreadyHaveItemFragment, ShareTalkFragment, VerifyEmailFragment, WaitingDialogFragment, BroadcastInitOptionFragment and others.

The rename only changes the name, so the NONE constant keeps its meaning and behaviour stays the same. Every Kotlin and Java reference and import must switch together, or the build breaks. I still need to search for other uses, for example other enum constants or reflection. A compile of all callers is the main check. Existing view-model scoping tests should pass unchanged.